The job processor still guards against a job type that has no registered processor, but that case probably no longer arises: an unknown type already fails when the job's type is read. The guard, its documentation, the test's wording and the unused job-status getter on HibJob should go, leaving behaviour unchanged.

Right now process() sets the status to starting, then in a transaction loads the HibJob, looks up jobProcessors by job.getType(), and throws an IllegalStateException naming the type if nothing is registered. Any RuntimeException is caught and passed to status.error(e, e.getMessage()). getType() goes through JobType.valueOf, so a stored type that is not a known value already fails there with an exception of its own. If the map probably covers every JobType, the null branch never runs, and I want to confirm that against how jobProcessors is built. I plan to call the processor directly. If a type ever lacked one, the call would throw a NullPointerException, which the same catch still turns into a failed job. The only loss is the descriptive message.

HibJob.getStatus() appears to have no callers, so I am removing it and keeping setStatus. I will check the rest of the project for uses before I do. The Javadoc on process() should drop the "has none" clause. The statusRules test comment should say "type is unknown" instead of "has no processor". That test should still show that only queued jobs run, oldest first, and that a job with missing elements or an unknown type ends failed with the error recorded.